Routes that carry their icon go by several names across the app. This file takes one imported from the `routes` package, while other places import differently named classes from `routes` and `app.routes`. These classes all describe the same thing, a route paired with its icon, and the mismatch makes the bottom sheet, map and list code awkward to pass routes between. We want one consistently named type used everywhere.

BottomSheetManager imports `routes.RouteWithImage` and uses it as the parameter type of `showOfflineRoute` and `showRouteGallery`. Elsewhere the same concept is handled as a route plus its icon string: MetadataRepository builds those objects with `route` and `icon`, and MapActivity reads `getIcon()` from them when restoring the route detail. MapActivity hands these route objects into the offline-route and gallery flows, so the types have to agree end to end. The route-with-icon type is being unified under `app.route.RouteWithIcon`, and this file has to follow. I could keep a typealias or adapter for the old name, but that keeps the confusion alive. Repointing the import and the two signatures is enough here.

The method bodies should still compile against the new type. Anything they access on the route probably needs to exist on it under the same name, and I still need to check that. Other callers of these two methods, and any remaining imports of the old names elsewhere, also need updating. There is little behaviour to test. The key check is that opening the offline-route selection and the route gallery with a route from the metadata repository still shows that route's icon and images.